The sort option row in the filter list still builds its header through the old HeaderItem and StringResources helpers, while the rest of the filter UI is being moved onto the shared TitleComposables.Header and the common string lookup. Bring this row in line so it renders and reacts to taps exactly as before, and the old helpers can be retired.

Today OptionTextItemLambda skips when the composer is skipping and the changed bits match. Otherwise it reads the label string 2131952214 via StringResources.getString and takes the value from sortOption.displayName. It remembers a click callback in a replaceable group and passes label, value and a clickable modifier to HeaderItem.Header with changed mask 0. The sibling sort-direction lambda is moving to L0.f_2.p for strings and TitleComposables.Header for the row. This one should match, so the two rows keep looking and behaving the same and nothing here still points at HeaderItem or StringResources.

The edit is just those two call sites plus the imports. The string id, the remember logic, the modifier built with androidx.compose.foundation.b_2.c(companion, false, null, actionCallback, 7) and the mask 0 all stay as they are. I'm not changing how the callback is remembered here, since this file doesn't use ViewFilterHandler. I still need to check that TitleComposables.Header has the same parameter order and compares its inputs itself, as the mask-0 comment assumes. A test should confirm the option row shows the translated label and the option's display name, and that tapping it still fires the callback.